The trophy feature's dependency component no longer fits the code around it. The screens now build their own component through its builder and expect to get the concrete trophy component back, but the builder only hands out the narrower injector interface. The component also still refers to the old shared view-model factory provider, to the main screen's old factory class name, to an unclear preferences type, and to an app-component accessor for the connectivity monitor that the app component no longer seems to offer. The trophy screens should build, inject and run again against the current app component and shared classes.

Right now `TrophyComponent` is a hand-written component that implements `TrophyInjector`. Its `Builder.build()` falls back to a default `ViewModelModule` and returns a `TrophyInjector`. The constructor wires one factory per screen, and each one feeds a `DoubleCheck`-memoized `ViewModelProvider.Factory` provider. All nine of those providers get the shared factory provider from `ViewModelFactoryProviderFactory.create()`. The main screen's factory is held as a `TrophyPresenterFactory2`. Two small adapter classes pull values out of `MyWayComponent`. `ClientProvider` is typed on `c.a.a.a.l`, a type whose name doesn't say what it is, and the connectivity adapter calls `getConnectivityMonitor()`.

The screens are the reason this has to move. The trophy activities and fragments now import `TrophyComponent` under the `DaggerTrophyComponent` alias and call `builder().setAppComponent(getAppComponent()).build()`. They return the result from `createComponent(): TrophyComponent`, and they no longer call `injectComponent(appComponent.trophy())`. A builder that returns `TrophyInjector` can't satisfy that signature. So `build()` should return `TrophyComponent` itself. I'd rather do that than add a cast in every screen, because the component is the one place that knows its own concrete type. It still implements `TrophyInjector`, so any caller that only needs the interface keeps working.

The remaining edits line the component up with names that live elsewhere now. The shared provider for view-model factories comes from `ch.sbb.myway.resources.error.model.ViewModelFactoryProvider_Factory`, and I'll get it with `getInstance()` rather than `create()`. It has no dependencies, so one shared instance passed to all nine memoized providers is fine. The main screen's factory becomes `TrophyMainViewModelFactory`, built with the same `create(clientProvider, trophyRepositoryProvider, baseDataProvider)` arguments. The field name `presentationFactoryProvider` stays as it is. The app component's `getPreferences()` hands back an `RxSharedPreferences`, so `ClientProvider` should say so explicitly in its generic type, its return type and its cast. The connectivity adapter will call `appComponent.getDataRepository()`, which apparently is where the app component now exposes the `ConnectivityMonitor`. The name is unclear for what it returns, and I still need to check that its declared type really is `ConnectivityMonitor`.

For edge cases, the null behaviour of both adapters doesn't change. `Preconditions.checkNotNull` still throws with "Cannot return null from a non-@Nullable component method". The builder still creates a fresh `ViewModelModule` when none is set, and there's still no setter for it. As the builder's comment says, calling `build()` twice still gives two components with separate cached objects. That matters now because every activity and fragment builds its own component, so a `ViewModelProvider.Factory` is memoized per component, not shared across screens. That should be harmless, since the factory only creates view models scoped to that screen.

Elsewhere, the screens need the new component creation and the `getTracker()` and `getAppComponent()` calls. They also pick up binding and argument renames, such as `trophyStageId`, `items`, `image` and `progress`, which have to match the layouts and nav graph. I should check that `MyWayComponent` really declares `getDataRepository()` and `getPreferences()` with these types. I should also check that nothing else still imports `ViewModelFactoryProviderFactory`, `TrophyPresenterFactory2` or the generated `DaggerTrophyComponent`.

A test should build the component from a stub `MyWayComponent` and confirm two things. First, `build()` returns a `TrophyComponent` that is also usable as a `TrophyInjector`. Second, injecting each fragment sets a non-null `viewModelFactory`, and two injections from the same component get the same factory instance. It should also cover the null cases: when the stub returns null from `getPreferences()` or `getDataRepository()`, the matching provider throws with the precondition message.